In the static SVGA image editor, when ads are switched on and the free save has already been used, tapping Save asks whether to watch a reward ad. If the user agrees and no ad arrives, the loading indicator never closes and nothing tells the user why. The user is left stuck behind a spinner. A failed ad should close the loading indicator, show a short failure message, and not open the next screen. A test should cover this.

In SvgaStaticImageActivity, loadRewardVideo creates a RewardVideoAD that is shown as soon as it loads. The comment there says the loading indicator from showRewardDialog is dismissed only in onReward. The listener's onError(AdError) is empty. So when the ad fails, LoadingManager's indicator stays up for good and the user gets no feedback. The fix goes in that empty onError: it should call LoadingManager.getInstance().dismiss() and show the "制作失败" toast. The comment also needs to mention onError as the second place where the indicator closes.

I could add a timeout, or close the indicator before the ad loads. But the listener already reports failure through onError, and that callback is the hook the code provides for this case. Using it keeps the indicator up while an ad is still loading. SvgaImageActivity has the same gap: its reward onError and another onError callback both need the same dismissal. That editor also disables its gif and save buttons during the reward check, so it has to enable them again on a failed ad, on a cancelled reward dialog, and in onResume.

The test in SvgaStaticImageActivityTest continues after the existing save checks. It sets "AddView_TAG" and "one_time" to true through ConfigUtil so that Save goes down the reward path. It clicks save, then the positive button of the latest AlertDialog, and idles the main looper. I expect the ad to fail under Robolectric, but that still needs a check. The test should assert that the latest dialog, probably the loading one, is no longer showing, and that getNextStartedActivity returns null, so a failed ad never opens the next screen.